In the self-assessment picker screen, the counter field that tracks how many names are currently picked has the meaningless name anInt. It governs the ten-item cap, the numbering shown on each picked tile, and the decrement when a tile is removed, so readers have to trace every use to learn what it means. It should be renamed to something that says it is the number of picked entries. Behaviour must stay exactly as it is: the same cap, the same numbering, the same removal handling.

Right now the activity keeps a private int field, anInt, starting at 0. Its doc comment says it counts the entries in below: it rises when one is added and falls when one is removed, so it matches the subscript numbering. onClick returns early when it is at 10 or more. addBelowView only inflates a new tile when it is below 10, increments it, and writes its value into modSubscript. The removal listener inside addBelowView decrements it after calling below.removeView(view1). The name says nothing about any of that, so the fix is purely a rename to pickedCount.

I could instead drop the field and use below.getChildCount(), since the comment says the two stay in step. That would change how the count is derived. It could also shift behaviour if below ever holds anything other than picked tiles, and I can't rule that out without checking the layout. So I keep the field and only give it a clear name. The comparisons (>= 10 in onClick, < 10 in addBelowView), the increment and the decrement all stay exactly as they are. The existing doc comment already describes the field correctly and needs no edit.

Every reference has to change together: the declaration, the guard in onClick, the guard, increment and subscript text in addBelowView, and the decrement in the removal listener. The field is private, so nothing outside this class should depend on it. A quick search will confirm that no stray anInt is left behind. No new test is needed for a rename beyond a successful compile. If a UI test exists, it should still show that picking ten tiles blocks an eleventh, that the subscripts run from 1 upward, and that removing a tile lowers the count again.